In MeAdapter's item binding, two local variable names say the wrong thing about their contents. The value from getItemPosition(item) is stored as `page`, but it is the row's adapter position; it decides whether tv_type shows as a header on row 0. The TextView bound to R.id.tv_state is stored as `student_num`, yet it shows the class state, such as the "未开课" label with a gray background. Anyone reading or changing this method is misled. The variables should be named for what they hold. The adapter must behave exactly as it does now.

The convert method reads getItemPosition(item) into a local called `page`. It compares that value with 0 to show tv_type on the first row and hide it on every other row. A comment already describes this as a header above the list. Nothing here is paged, so `page` misleads the reader. In the same way, `student_num` holds the view for R.id.tv_state. When item.getState() is "not_start", the method makes that view visible, sets it to "未开课" and gives it the gray_bg_4dp drawable. In the else branch it hides the view. The view never shows a student count.

I plan to rename `page` to `position` and `student_num` to `tv_state`. That matches the layout id and the `tv_` naming the other views in this method already use. The method already has a local `tv_tsub` bound to R.id.tv_position. A local named `position` does not clash with it, but I should check that nothing else in the method or class scope already uses `position` or `tv_state`, such as a field or a parameter. A local with the same name would not compile, and a same-named field would be shadowed without any warning. Both variables are locals, so no other file needs to change. I only have to update every use inside this method: the position==0 check and every call on the state view in both branches of the not_start condition.

Behaviour must not change. The rename leaves the visibility logic alone, including the rule that both branches set every toggled view for recycled holders. A test, if one is written, should confirm that row 0 still shows tv_type and other rows hide it. It should also confirm that a "not_start" item shows the state label with the gray background and hides the exam, homework and transform views, and that any other state reverses this.